The guessing screen does not build, so guessing is unavailable. Several calls in it do not match the APIs they use: the action-bar call that should enable the back arrow has an unclear name, the comment-result listener is registered without a request key, and the adapter's comment listener is set under the wrong name. The API service also lacks the markets and predictions calls the screen depends on. The screen should compile and behave as intended: the back arrow shows, markets and predictions load and page, the minimum-wallet gate still shows, and comment counts update after a comment is posted.

Right now GuessingActivity calls getSupportActionBar().q(true), an unclearly named method that should enable the up arrow, and getSupportFragmentManager().j0(this, ...), which passes a lifecycle owner and a lambda but no request key. It also calls predictionAdapter.setCommentListener, when the adapter's listener setter is setCommentClickListener. An import of app.ui.Market sits at the top and is probably unused. The fix is to use the real names: setDisplayHomeAsUpEnabled(true), setFragmentResultListener with a key, and setCommentClickListener. I'm dropping the Market import.

The request key matters for behaviour, not only for compiling. Without a key, the bundle carrying prediction_id and comments_delta is never delivered to this listener. I'm keying it on CommentSubmitCallback.RESULT_KEY. I still need to confirm that the comments sheet publishes its result under that same constant. If it doesn't, the comment counts will quietly stop updating. The existing guard stays as it is: a result with no prediction id (the -1 default) or a zero delta is ignored.

The markets and predictions loads currently pass anonymous ApiService.ApiCallback classes. Each one wraps its body in runOnUiThread. ApiService needs getMarkets and getPredictions added so those calls resolve. At the same time I'm moving the callbacks into small named classes, MarketsCallback and PredictionsCallback, with the same shape as the StatsCallback used by the referral screen. Each class holds the activity, hops to the UI thread, and forwards to package-private methods: onMarketsLoaded, onMarketsFailed, onPredictionsLoaded and onPredictionsFailed. I could keep the anonymous classes. However, named handlers on the activity can be driven directly from a test without a network round trip. The thread hop stays exactly where it was, so callers see the same main-thread delivery. The handler bodies themselves do not change.

The wallet gate has two paths. On success, a response that is not successful and has code GUESSING_MIN_WALLET switches to the gate. On error, consumeGuessingWalletError inspects the error string. ApiService's error extraction now returns "GUESSING_MIN_WALLET:" followed by min_wallet when the body carries that code. I still need to check that consumeGuessingWalletError parses exactly that prefix and separator. In onPredictionsFailed, isLoading is cleared and the loading dialog hidden before the wallet check, so a gated error still ends the spinner. In onMarketsFailed, a non-wallet error still builds the spinner from whatever markets are already loaded, possibly only "all markets".

The other pieces are the new ApiService endpoints, which post the session token, and for predictions also date, market and page as strings. The adapter setter and the RESULT_KEY constant must also exist. Beyond that, the activity's other calls are probably fine, but I'll compile to be sure.

Tests should pin down several behaviours. The first is that a GUESSING_MIN_WALLET response passed to onMarketsLoaded or onPredictionsLoaded shows the gate. Next, onPredictionsFailed must leave isLoading false and the loader hidden for both wallet and ordinary errors. The API service's error string must carry the minimum after the prefix. Each callback must forward success and error to the matching activity method. Finally, a fragment result posted under RESULT_KEY must update the matching prediction's count, while a result with a -1 id or zero delta changes nothing.